The guest-auth code in the auth package depends on session types with unclear names: x6.e_2, x6.d_2 and x6.i_2, used through methods like b(), d(), a(), c() and e(). This makes the interceptor, the authenticator and their tests hard to read and maintain. They should use the Twitter SDK's guest session provider, guest session and session types with their real accessor names. Behaviour and headers must not change.

GuestAuthInterceptor holds an x6.e_2 as its session store. It calls b() to get an i_2<GuestAuthToken> and a() on that to get the token. addAuthHeaders then builds "Authorization" from d() and c() joined by one space, and sets "x-guest-token" from e(). Nothing here is wrong, but the names say nothing. From the header roles, d() is probably the token type, c() the access token and e() the guest token. I plan to switch to GuestSessionProvider, Session<GuestAuthToken>, getCurrentSession(), getAuthToken(), getTokenType(), getAccessToken() and getGuestToken(). I would not add a small wrapper around the old types, because that keeps the unclear layer in place instead of removing it.

The null handling must stay as it is. A null session or a null token leaves the request unchanged, and when a token exists both headers are still set together. GuestAuthenticator needs the same swap in several places: the field, the constructor, extractGuestSession returning a GuestSession, and authenticateRequest calling refreshCurrentSession() where it used to call d(). The example and GuestAuthTest have to build a GuestSessionProvider around a GuestSession and read the token through the new accessors. The tests should still pin down several things: "bearer app-access" is sent with the guest token, a provider with no session sends no headers, a retry gets a new guest token, and only the lowercase "bearer " prefix is stripped when extracting.